When I open a recorded chart, the value axis often fails to fit the data. Unknown rows in the round-robin files get plotted along with real values and distort the range. Recorded charts should scale to the real values so a reading like 6 connections is clearly visible. The test setup should also use the documented local database account.

Right now ShowRecordedPanel copies every robin row into the TimeSeries, skipping only periods some earlier archive has already filled. That means unknown rows, which come back as NaN, end up in the series too. The comment I'm adding says those NaN points keep the value axis from fitting the data. Rows that were never written are probably common, since the recorder only writes once per STEP. That will get worse now that ROWS grows from 120 to 1440, a day of steps. The fix is to skip NaN values where the duplicate-period check already sits. I prefer that to tuning the axis range by hand, because it keeps the series limited to real samples and leaves the first-archive-wins rule alone. A slot whose first archive is NaN can now be filled by a later archive holding a real value.

In DataRecorderTest the recorded value at start + 60000 is 6.0. I'll assert that the XYPlot's range axis range contains 7. That checks the axis is fitted to the real data, near 6, rather than thrown off by unknown rows. The test also switches its credentials to monitor/monitor, which matches the README note in the other tests. The assertTrue import has to be added for the new assertion.